The schedule repository no longer builds cleanly. Its observers use the old static LiveData mapping helper, and their declared types claim a response is always present, even though an empty table deliberately emits null. The two update methods pass a dispatcher call that is unclear and does not name a real dispatcher. I want it compiling again, with honest nullable types and the network and database work kept off the main thread.

Right now observeDomestic and observeOversea wrap each DAO's getAll() LiveData in Transformations.map. The lambda returns null when the list is null or empty, which the doc comment says is intended, but both functions are declared as LiveData<ScheduleResponse>. I'm switching to the Kotlin map extension from androidx.lifecycle, which probably needs a lifecycle version that ships it. That extension infers the output type from the lambda, so the non-null declaration no longer matches what the code emits. I could return an empty ScheduleResponse instead of null to keep the type non-null. But the documented contract is null for an empty table, so I'm making the return type ScheduleResponse? instead. Observers of these two functions still need a look to make sure they handle null.

In update() and updateOversea(), withContext gets Dispatchers.b(). It is unclear what that is, and it isn't a standard dispatcher. Both blocks call the loader's fetch methods and then, probably, the synchronous DAO writes. The generated insertAll and deleteAll run plain transactions, so this is blocking I/O and Dispatchers.IO is the right choice over Default. Tests should pin down that an empty table emits null and a populated one emits a response, for both the domestic and oversea DAOs. They should also check that a fetch that throws is caught inside the try block rather than crashing the caller.